Renaming a clipping or folder in the grid to a name the filesystem refuses, such as "12/05", still updates the item's name and path even though nothing on disk moves. The item then points at a file that does not exist. A refused rename should leave the item exactly as it was.

In ClippingManager's rename, the code checks that the old file exists and the new name is free, then calls oldFile.renameTo(newFile) and ignores its result. It goes on to set the item's file name and path and return true. A name with a "/" in it makes the target path point into a directory that does not exist, so renameTo returns false. The item still takes the new name and path, and the grid shows a name that has no file behind it. The fix is to make renameTo part of the condition. The item is then updated only when the rename really happens, and otherwise the method falls through to the same unchanged path that already covers a missing old file or a taken name. I prefer this to checking names for slashes, because it catches every failure of renameTo, not just the one I can foresee.

For the test, I add a folder "Trips", enter "12/05" in the grid's name field and confirm it. The field should then show "Trips" again. The root directory's folder should still have the path of clips/Trips. The existing "Travels" rename test should keep passing with no toast. I will pull the edit-and-confirm steps into a helper so both tests can share them.